The book-choice code in StudyActivity still wraps every PreferencesUtil.getPreferences call in an explicit (String) cast. This applies to the stored book name, read in three places, and to the book type that decides between point reading and text reading. The casts make these lines noisy and hide the simple comparison against "0". Similar leftover casts appear in other places in the project. I want these reads written without the casts, while the keys, the placeholder defaults and the choice between point reading and text reading all stay exactly as they are today.

Today StudyActivity reads "USER_CHOOSE_BOOK_NAME" with the placeholder default "没有选择课本" in onCreate, in getChangeBookMessage and in the success callback that reads the name back after saving. Each time it casts the result to String. In the click handling it reads "CHOOSE_BOOK_TYPE" with default "0". It casts that to String inside an extra pair of parentheses only so it can call compareTo("0") and pick PointReadUnitActivity when the result is 0. The casts add nothing at the call sites. They exist because getPreferences probably used to return Object.

Dropping them only compiles if getPreferences now hands back the default's type, probably through a generic return inferred from the String default. I need to confirm that signature before touching the call sites, since the whole cleanup depends on it. The same pattern of typed helpers and typed lists is being applied elsewhere, such as ModelParser.parseModel and the PracticeQuestionXML and UnitXML lists. This file should match those. I'm not adding a separate string-only getter, because one typed helper keeps every caller uniform.

Behaviour should not move. The same keys and defaults are read. The isEmpty branch still depends on an empty stored name, not on a missing key. The type check still compares against "0". If a non-String value were ever stored under these keys, a generic return would probably still fail with a cast error at the assignment, just as the explicit cast did. A test should pin down that a stored name reaches all three labels and that the placeholder appears when no name is stored. It should also check that a type of "0" or an unset type opens point reading and that any other value opens text reading.